Editing a note that has already gone off keeps it marked as triggered. If I move it to a new time, it never reminds me again. Saving an edited note should arm it again at its new time, while its completed and pinned state and its id stay as they are.

Right now saveNote builds the Reminder with reminderSet set to old && note.reminderSet. For an edited note, the "already fired" flag from the earlier trigger is carried over. The scheduler only arms or notifies notes whose reminderSet is false. Once a note has fired, any edit to its time is ignored and it stays silent. The fix is to always pass false for reminderSet, both for new notes and for edited ones. An edit has to count as a fresh reminder. I keep completed and pinned carried over for edited notes as before, and the id logic stays the same. I also update the doc comment so it says reminderSet is cleared on save.

One edge case: an edit that leaves the time alone also clears the flag. If that time is already past and the note isn't completed, it probably notifies again. I think that is acceptable, and the test should pin down the main case. After the note fires and reminderSet becomes true, I edit its hour forward by one and save. Then reminderSet should be false, and the next scheduled alarm should trigger one hour later than the original time.